The application class no longer builds against the reorganised libraries. The logger, the OpenVPN profile holder, the result utilities and the activity config have moved to new packages. The notification factory, ad manager, event reporter and server factory now expose their members differently. The app class needs to follow those moves so the app compiles and still starts the same way: ad configs loaded from cache, package blacklist applied, cipher and certificates set up. The new report-screen banner also needs a way to make sure the VPN helper exists before it checks the VPN state on load.

Right now App114 imports its logging from two places: loge from the debug log extension and Logger from a util package. It also pulls ProfileHolder, ResultUtils and ActivityConfig from old vpn packages. In onCreate it fetches AdManage.instance, reads cached ad configs through ResultUtils.getCachedAdConfigs and hands them to setAdConfigs. It observes IP location through EventReporter.instance and warms the server list via ServerFactory.instance.getServer(). The init block calls DefaultNotificationFactory.setIconResId. None of these shapes exist any more. AdManage is now an object with a mutable adConfigs list. ResultUtils lives in common.lib.base.util and offers getAdConfigs, which reads the stored JSON and returns a List or null. Logger comes from app.log.core.

Most of the work is mechanical retargeting. The icon becomes a property assignment on DefaultNotificationFactory.iconResId, and EventReporter is reached through INSTANCE. ServerFactory.getServer() is called directly on the object. Every loge and Logger.d call turns into Logger.log, keeping the same messages, including the masked "***" placeholders for the cryption key and certificate fields. Logger.log may not log at the same level as loge or Logger.d did, which is worth checking if anyone filters logcat by level. ProfileHolder and ActivityConfig only change package, and the mainActivityClass assignment stays as it is.

For the ad configs, AdManage.adConfigs is typed as an ArrayList of AdConfig, while getAdConfigs returns a plain List. So I wrap the result in ArrayList(...) rather than changing the field's type, which other code in the ad manager already relies on. When nothing has been stored yet, getAdConfigs returns null. I keep the null check so that on first launch adConfigs stays at its empty default, as before. The blacklist block still calls setBlockedPackages with the split set. Its behaviour on an unset preference is unchanged: the default "a" still produces a one-element set, and the new implementation just stores packages.orEmpty() for the VPN core.

The new piece is initVpnManager. AdManage.loadSuperBanner's onAdLoaded casts app to App114, calls this method, and then reads VpnManager.state to decide whether to report revenue. vpnHelper is a lateinit field, so I guard with ::vpnHelper.isInitialized and construct VpnHelper(this) only when needed. That makes the call idempotent and avoids replacing a helper that is already set up, which would probably drop whatever state or listeners it holds. I could construct it unconditionally in the ad code instead, but then the ad manager would own the helper's lifecycle. Keeping construction on the application, behind a guard, leaves a single owner. Wherever onCreate assigns vpnHelper, it should stay consistent with this guard; I still need to look at whether that assignment should also go through initVpnManager.

Ordering in the startup coroutine is untouched. Cryption.init is awaited before setUpCert and the other async tasks start, because setUpCert decrypts the LCert asset. The concurrent tasks remain unordered and unawaited. Switching ServerFactory to an object call does not change that.

A test should pin down a few things. The app must start and populate AdManage.adConfigs from a stored config, and leave it empty when none is stored. initVpnManager called twice must keep the same VpnHelper instance. The blacklist must still reach the VPN core with the default preference. The cert setup must still fill in CertInstance after the cipher is ready.